The Firebase Remote Config and Analytics code uses short, unclear names such as `k`, `p`, `d_2` and `i` in place of the public Firebase and Play Services API. That makes the listener contract, the model and the tests hard to read and maintain. Everything should use the documented public API names.

Right now `AppActivity` implements `FirebaseListener`, and its `onRemoteValueUpdated` callback takes a parameter of type `com.google.firebase.remoteconfig.k`. The interface declares the same type. In `AnalyticsModel` the instance comes from `k.e()`, settings are built with `p.b_2`, and the completion listener is `d_2` over `i`. None of these names says what it is, so the activity's override depends on a type that is unclear to a reader. The public equivalents are `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder`, `fetchAndActivate()` with `OnCompleteListener` and `Task`, and `logEvent`.

I'll update the interface, the activity override and the model together so the signatures stay in step. Otherwise the `@Override` stops compiling. Behaviour should not change: the activity still just logs "onRemoteValueUpdated: " plus the config object. `AnalyticsModelTest` already checks the log line against the instance, so it moves to `FirebaseRemoteConfig.getInstance()`. It should keep pinning down that the update is logged only after the main looper idles.